Opening a comment's link (fandings/{id}/replies/{rid}) today just lands on the vote's full comment list. Nothing lets a user see the replies under one comment, and tapping a comment's reply count does nothing useful. I want a replies screen. The comment should head the list, followed by its replies, and each reply should name the writer it answers. Both the link and the reply-count tap on the comments screen should open it. Likes on that screen must reach the server, and delete should appear only on the user's own rows, as on the comments screen.

Right now the test for the comment link expects to land on the addressAction destination, which is the comments screen. That screen lists top-level comments newest first, so mina's "Voted twice" comes above jun's "What a stage". The reply screen pieces already exist: GalnenorReplyViewModel, GalnenorReplyFragmentArgs, and a fragment that uses the shared comment layout binding. But they are written against types and calls this app lacks, such as FandingRepositoryImpl, entity.FandingComment, fetchReplies, toggleReplyLike, a BaseFragment, and a ToStringHelper in the args. That is probably why the reply link was routed to the plain comment list.

I don't want to build a second data path for replies. I'll point the view model at GalnenorRepository and app.comment.Reply through import aliases, and load a page with fetchGalnenorPage(galnenorId, parentId, 20, lastId). The list becomes the page's parentComment followed by its replyList, filtered to Reply. A null page gives an empty list. The timezone offset parameter stays in the signature, but it changes nothing because the served times are instants. updateReply matched rows by commentId and now has to match by id.

For likes, toggleLike will go through submitGalnenor. The server answers only with the new like count, so the row is rebuilt with Reply.copy, keeping its other fields. The args class moves to androidx.navigation.NavArgs and a plain containsKey check, keeping the "galnenorId" message.

The fragment reuses the galnenor_comment_fragment layout. I'd rather not fork the layout just to get different field names, so the binding gains the names the reply fragment expects. swipeRefresh and rvReply point at the existing refresh layout and list. tvReplyTarget and btnCloseReply are looked up by id. The toolbar gets ivBack and tvTitle as aliases of the back button and title. The other files still need checking: the navigation graph has to send the reply link and the reply-count tap to the reply destination, and the comments row needs a click on tv_comment_num. The reply screen hands the comment back to the comment screen as a fragment result, so a toParcelableReply mapper from Reply is needed.

There are a few edge cases. The parent row shares the list with its replies, so the like, delete and more controls must behave the same on it. A reply that mentions someone renders as the mention nickname plus its body ("jun  Same here"). The sub-reply must not leak into the top-level comments list. And the vote detail's count now reads "Comments 3", probably because it counts every reply in the thread.

The fixture gains mina's reply to jun's comment, carrying jun's id as the mention. The detail test clicks "Comments 3" and checks the comments list still holds only mina and jun, newest first. It then taps the reply count on the second row (jun's), waits for a text ending in "Same here", and asserts the galnenorReplyFragment destination. The link test asserts that same destination and exactly two rows: jun's parent first with body "What a stage", then mina's reply with "jun  Same here". Delete shows only on mina's row and the more icon only on jun's. Liking jun's row, now at index 0, records mina's id on the server, shows "1", marks it selected, and takes no second like.